In ReceiverActivity's share handling, the shared text is read from the intent twice: once to check it is present and again to use it. This is a readability cleanup. The wanted outcome is that the text is read once and reused, while share behaviour stays exactly the same.

Right now onCreate-style handling in ReceiverActivity calls intent.getStringExtra(Intent.EXTRA_TEXT) inside the condition that checks for a "text/plain" ACTION_SEND, then calls it again on the next line to assign sharerUrl. The double read is redundant and makes the null check and the value look like separate things. I'll read EXTRA_TEXT once, alongside action and type, and test sharerUrl directly in the condition. Reading it earlier is harmless: getStringExtra returns null when the extra is absent, and the value is only used behind the same type and null checks, so non-text shares and text shares without a link still fall through as before.

The existing comment about text shares without EXTRA_TEXT still holds. In GalleryFragment a parallel cleanup collapses duplicated list initialisation into one. A test should confirm a text/plain share with no EXTRA_TEXT takes the no-link path and a tiktok.com link still creates the ApiClient.